The install screen still compiles against the old `app.lib` install and dialog packages, which the project no longer builds with. Its session status type also comes from the old installer package. The class does not build, and the install flow for apk, apks, zip and xapk files is blocked.

The screen should run on the project's current install library and common dialog helpers. Users should see the same behaviour as before:
- a dialog that closes the screen when the file is missing,
- the same split by file type,
- live install progress,
- a failure message when an install fails,
- the MIUI warning redirect.

Today `InstallActivity` implements `InstallStatusListener` and reaches everything through `app.lib` classes:
- `InstallerManager.getInstance` gives the session manager, and `InstallPreferences` gives the signing, zip-extraction and installer-type settings.
- `PermissionUtils`, `FileUtils`, `StorageUtils` and `RomUtils` handle the small checks.
- `DialogFactory` shows the missing-file and installing-tip dialogs.
- `SaiPiSessionStatus` is taken from `com.nn.libinstall.installer.base.model`.

`checkMiuiWarning` starts `MiActivity` with no import for it, so that reference does not resolve either. The install screen's job has not changed. The problem is that none of these entry points match the library the project now ships.

The fix is a one-for-one swap to the `com.nn.libinstall` installer2 API and `com.nn.common.utils.DialogUtil`:
- The manager becomes `FlexSaiPackageInstaller`. `addStatusListener` and `removeStatusListener` become `registerSessionObserver` and `unregisterSessionObserver`.
- The activity implements `SaiPiSessionObserver`, so the callback becomes `onSessionStateChanged(SaiPiSessionState?)`. It still reads `status()` and dispatches on `SaiPiSessionStatus`, which now comes from the installer2 model package.
- Session creation goes through `createSessionOnInstaller(installSettings.getInstaller(), SaiPiSessionParams(session))` and keeps the existing null guard on `installManager`.
- Preferences come from `PreferencesHelper`. Its `shouldExtractArchives` and `shouldSignApks` feed the same builder flags that `isZipExtractionEnabled` and `isSigningEnabled` fed.

I am not writing a local adapter over the old names. Nothing else should depend on the `app.lib` classes. The other screens in this wave already call `DialogUtil` directly, and an adapter would only hide the migration.

The small helpers map directly:
- `Utils.getExtension` replaces `FileUtils.getExtension`. I keep the `?: ""` fallback so a name with no extension still reaches the toast branch.
- `createOrExistsDir` replaces `StorageUtils.createDir` for the obb path.
- `MiuiUtils.isMiui` replaces `RomUtils.isMiui`, and I add the `MiActivity` import.
- The failure text now uses `shortError()` instead of `errorMessage()`. The "failed" label, newline and nullable handling stay as they are.

The dialogs need the most care. The missing-file dialog must still be non-cancelable and must still call `finish()` on dismiss. With `DialogUtil.showDialog` that means passing `false` for cancelable, then `null` and `false` for the extra parameters, with the `finish()` lambda last. I should check in `DialogUtil` that the trailing lambda is really the dismiss callback. The installing tip becomes the three-argument `showDialog(this, null, installingTip)`.

The permission check changes from `hasStoragePermission` to `checkAndRequestStoragePermissions`. This is the one spot where behaviour may shift. The new helper probably triggers a permission request as well as returning the check result. The early return still means no install starts without permission, so the flow stays the same. I should confirm the request does not need an `onRequestPermissionsResult` hook to resume the install.

Two edge cases need to stay intact:
- Unpacking runs in the background while the session is queued, and success is gated on both finishing. The status callback still drives that gate, and only its signature changes.
- `onDestroy` must keep unregistering the observer, nulling the manager and cancelling `unpackJob` and `pollTask`. Otherwise the installer would call back into a destroyed activity.

A test should pin down several things:
- An apk file builds a session with the signing flag read from preferences.
- An apks, zip or xapk file also sets the zip extraction and zip source flags.
- An unknown extension shows the toast.
- A missing or empty path shows the dialog, and dismissing it finishes the activity.
- A failed state shows the `shortError()` text.
- After `onDestroy`, state changes no longer reach the activity.